After a successful password change on the account screen, the app keeps the old password stored locally, and in some outcomes the user gets no confirmation at all. The saved password should match the new one, and the user should always see that the change succeeded.

Today, when the server replies with success "1", the activity only starts CancelLogin. The locally saved password stays as it was, so any later use of the stored credentials probably fails or logs in with the stale value. I save the new password, mnew1, through ShareHelper.setUserPassShared(mContext, mnew1) before starting CancelLogin. Doing it at the moment the server confirms success means the stored value never runs ahead of the real one, and the "2" branch stays untouched.

The result handling after that is also silent in some paths. One branch schedules finish() after 500 ms. When that branch's condition is false, and when the switch falls to default, nothing tells the user the password actually changed. I add Utils.showToast(mContext, "密码已修改成功") to both paths rather than reworking the switch, which keeps the existing flow intact. A test should confirm that success "1" updates the stored password and that every non-finishing outcome shows the toast.